The red handheld blaster flash particle in the Star Wars mod does not render properly: it shows up without its texture instead of the flash sprite. The red flash particle should display its sprite when it spawns, so that firing the handheld weapon gives the intended visual muzzle flash.

Right now the Provider's createParticle builds a RedhandheldflashParticle and returns it straight away. It never assigns a sprite from the spriteSet the provider holds. A TextureSheetParticle with no sprite has nothing valid to draw, which is probably why the flash appears blank or broken. The class also does not override getRenderType, so it is not tied to any particle sheet. TextureSheetParticle probably leaves that abstract, and that needs a check.

My fix is to call pickSprite(this.spriteSet) on the new particle before returning it. I do this in the provider, not the constructor, because the provider is what owns the SpriteSet. pickSprite chooses one sprite at random, which is fine for a single-frame flash. An animated sequence would need setSpriteFromAge on each tick, and that is not asked for. I return ParticleRenderType.PARTICLE_SHEET_OPAQUE from getRenderType, which needs the ParticleRenderType import. Translucent would also be an option if the texture has soft alpha edges, so I should check the artwork. A test should confirm that a spawned particle shows the red flash texture and not a missing sprite.